Pickup items refer to their animations through generic shared GameConfig names such as ANIM_IDLE and ANIM_EXIT. These names do not say which skeleton animation is meant. The pickup should use names that match its own idle and die animations, consistent with the other game objects.

Today PickupItem starts its skeleton with GameConfig.ANIM_IDLE looping (-1). In playExitIfDone, once effect.burstDone is set, it plays ANIM_EXIT once. In onComplete it waits for ANIM_EXIT to finish, then nulls bounds and sets StageManager.objectRemoved. The trouble is that the same generic names appear to be shared across skeletons. Player also used ANIM_IDLE, and there it now needs gunIdle, so one constant probably cannot name the right animation for both. I will switch the pickup to GameConfig.idle and GameConfig.die. Player, PlayerAttachment and Parachutist move to their own skeleton-specific names in the same sweep.

The one thing to keep consistent is that the id passed to setTile for the exit matches the one compared in onComplete. Otherwise the item never gets removed. Both need to become die. A test should check three things: a new pickup plays idle, the die animation starts only after burstDone, and removal happens only when die completes.